Several presenters, including ConstructionBroadcastPresenter, HtmlPresenter, CameraPresenter, ContactsPresenter, ServiceMainPresenter, SelectionPresenter and RequisitesPresenter, still get a ResourceManager pushed into them through their shared base presenter whenever they are injected. That dependency is being dropped. Injecting these presenters should only set their router. The project should build and wire these presenters without any ResourceManager binding.

Right now ConstructionBroadcastPresenter_MembersInjector implements MembersInjector<ConstructionBroadcastPresenter>. It holds Provider<ResourceManager> and Provider<Router>, has a constructor and a static create factory, and its injectMembers first calls BasePresenter_MembersInjector.injectResourceManager and then injectRouter. Because of that first call, the presenter is always tied to a ResourceManager living in the base class. Now that this dependency is going away, the call probably has nothing left to target, and the injector would stop compiling. The same pattern repeats in the injectors for HtmlPresenter, CameraPresenter, ContactsPresenter, ServiceMainPresenter, SelectionPresenter and RequisitesPresenter.

I could keep a MembersInjector that holds only a router provider. But the static injectRouter(instance, router) already covers the one field that still needs injecting. So I reduce each class to a final holder that exposes only that static method, and drop the providers, the constructor, create and injectMembers. Anything that still calls create, the constructor or injectMembers on these classes has to switch to injectRouter directly, so the component code that wires these presenters needs a look. A test should check that each presenter gets its router assigned and that the component builds with no ResourceManager available.